In the program details screen, the view holder field for the "next broadcast" title label is named `getNextBroadcastInfoTitle`. The name reads like a getter method rather than a view reference, and it breaks the naming pattern of its sibling fields such as `nextBroadcastInfo` and `nextBroadcastDivider`. Give the field a name consistent with the others, with no change in behaviour.

The fragment's ViewHolder keeps a TextView bound to R.id.program_info_title_next_broadcast. It is assigned next to nextBroadcastDivider and nextBroadcastInfo, and all three are hidden together with View.GONE when there is no next broadcast date. The field is the only one in the holder with a "get" prefix. That makes it look like an accessor call where it is used, and it hides the fact that the three fields belong together. The fix is a plain rename to nextBroadcastInfoTitle, which matches the nextBroadcastInfo it sits beside.

I could add a getter, or leave the field and add a comment. A getter would only add indirection to a private holder class, and the rename is what actually removes the confusion. The field is declared in the ViewHolder, assigned in the view-binding code, and read in the branch that hides the next-broadcast section. All three places have to change together or the code won't compile. The holder is probably private to this fragment, but I'll search the project for any other references to be sure. Nothing behavioural changes, so no new test is needed. Compiling, plus checking that the title still disappears when there is no next broadcast, is enough.